If the snooze-rule settings screen is recreated, for example by rotation, while the user is on the duration step, choosing a duration crashes or fails instead of saving the rule. The duration step should survive recreation and still apply the chosen snooze. Users lose the rule otherwise.

In SnoozeRuleSettingsActivity's setContent, chosenRule is a plain local var SnoozeRuleItem? set to null. The "main" screen's callback assigns it before navigating to "setUntil", and "setUntil" reads it with !!. Navigation restores the back stack after recreation, so the activity comes back on "setUntil", but the composition starts over with chosenRule null. Tapping a duration then dereferences null. I'll hold chosenRule in rememberSaveable { mutableStateOf(null) } with property delegation, so it goes into instance state alongside the nav state. That needs the getValue, setValue, mutableStateOf and rememberSaveable imports. I prefer this to passing the rule as a nav argument because the existing flow stays as it is. It depends on SnoozeRuleItem being saveable, probably as a Parcelable, which I still need to confirm. I also need to update the comment, because it says the value is deliberately not remembered.

The test in SnoozeRuleTest launches the activity with a device key, event type and message type. It clicks the first setupSnoozeUntil node ("Only me"), calls scenario.recreate(), then picks "1 hour" and Apply. It then waits until a stored rule with messageTypeID "motion" appears.